When a vote is sent from the voice vote dialog, the local gift message can name the wrong receiver and show the wrong vote count. The message is built after the server replies. If the user switches to another candidate or ticket in the meantime, the message uses that later selection rather than what was actually sent. The message should always show the candidate and the ticket count of the vote it belongs to. Separately, when the ticket popup closes, the ranking arrow should go back to the icon that matches whether tickets are enabled, not always the default one.

Today `onVoteSent` receives the fragment, the ticket and the result. It builds a `GiftMsgContent` in which the receiver subtitle comes from `fragment.selectedData.subtitle` and the receiver name from `fragment.selectedData.title`. The vote count comes from `fragment.selectedTicket.getNum()`. The comment there even says these come from the fragment's current selection and not from the ticket passed in. Because this runs from the send callback, `selectedData` and `selectedTicket` may have changed after `sendVote` was called, if the user tapped another candidate or ticket. The message then credits the wrong person or the wrong count. The `ticket` argument is the `ticketItem` captured at send time, so its `getNum()` is already the right source for the count. `ticket.getNum()` is also used just above for the gift count check and in the constructor.

For the receiver I need the candidate's data as it was at send time. At the call site `data` is in scope and `data.userId` is already passed to `sendVote`. So I pass that same `data` into `VoteSendCallback` next to the ticket, and give `onVoteSent` a `VoiceGame.VoiceGameData` parameter. I could snapshot `selectedData` into the ticket instead, but tickets are shared shop items, and adding receiver fields to them mixes concerns. Passing the candidate object the vote was addressed to is the most direct choice. `VoteSendCallback` lives elsewhere. It needs a third constructor argument, and it probably holds the fragment weakly. It must keep `data` and forward it to `onVoteSent`, and any other callers of either need a look.

Edge cases: `onVoteSent` guards `ticket` and `result` against null but not `data`. At the call site `data.userId` is already read, so `data` is non-null there. The combo logic still reads `fragment.giftClickBean` for the shared orderStamp and click count. That is intentional combo state and stays as it is. I'm leaving the combo-reset check alone; whether it should compare against the receiver too is worth a separate look.

The popup dismiss listener currently always resets `rankArrow` to `live_vocie_ranking_arrow_ico`. It should pick `live_vocie_ranking_arrow_enable_ico` when `ticketEnabled` is true, so it matches the state the arrow shows elsewhere. `ticketEnabled` must be readable from the listener, which I should confirm.

A test should send a vote to candidate A with ticket count N, then change `selectedData` and `selectedTicket` before invoking `onVoteSent`. The posted `GiftMsgContent` should still carry A's title and subtitle and vote count N. The test should also check that the arrow icon after dismissal follows `ticketEnabled`.